In the hub activities list, a day whose only synced visit falls in the final moments before midnight is not marked SYNCED, because those last fractions of a second are left out of the day's window. Every visit dated within the calendar day should count, so that attendance status reflects what actually synced.

Right now the end of the day is built by setting the calendar to 23:59:59 and the milliseconds to 59, which yields 23:59:59.059 rather than the true last instant. The Realm query then applies a strict lessThan on visit_date against that end. So a visit stamped anywhere from 23:59:59.059 to 23:59:59.999 lands outside the window, and the attendance for that day stays unsynced even though a visit with a positive activity_customer_id exists. The lower bound already uses greaterThanOrEqualTo on startDate, so only the upper edge is off.

I could instead compute the start of the next day and keep the strict lessThan, but the surrounding code already builds an explicit endDate. The smaller fix is to set MILLISECOND to 999 and make the upper comparison lessThanOrEqualTo, so the window becomes inclusive at both ends. A test should place one visit at 23:59:59.999 and another at midnight of the next day, checking that the first marks the day SYNCED and the second does not.